The Koin module definitions still refer to their types by short, unclear names such as o00.Module, q00.b_2 and m00.d_2. That makes them hard to read and keeps them out of line with the clearer naming used elsewhere. The module, qualifier and instance-factory types should be referred to by their proper Koin names, and behaviour should stay the same.

LoginModuleDefinition casts its argument to Module, imported from o00. It types the root qualifier as q00.b_2 and the value returned from com.mapbox.common.location.d_2.c as m00.d_2. The same pattern runs through ContextModule, AppModuleConfig, AppModuleDeclaration, NetworkModuleDefinition and RalnoNorModuleDefinition, so I'm changing them together. In each one I retype the qualifier as org.koin.core.qualifier.Qualifier and the factory as org.koin.core.instance.SingleInstanceFactory, and the module as org.koin.core.module.Module except in RalnoNorModuleDefinition, which already uses it.

Only declarations and imports change here. The call sites stay as they are: r00.b_2.e, d_2.c, the BeanDefinition constructor with kind 1, and the module.a guard before module.c.add. So registration and eager-creation behaviour should not change. Renaming the helper classes behind those calls would be a wider change, and I'm leaving it out. RalnoNorModuleDefinition currently imports BeanDefinition from org.koin.core.definition, while the other files use k00. I'm switching it to k00.BeanDefinition to match them. I still need to check that every d_2.c overload returns SingleInstanceFactory and that Module exposes the fields a and c. The build compiling, plus an existing module-loading test that resolves WelveLioWorker, is the check that matters.